The reward click listener and several callback holders accept callbacks only through two project-specific function interfaces, one for zero-argument and one for one-argument callbacks. Kotlin code hands these classes ordinary Kotlin lambdas, which do not implement those interfaces. The untyped payloads in the reward listener are then cast to the wrong type and fail when the button is tapped. Every class that takes or stores such a callback should accept the standard Kotlin zero- and one-argument function types directly, so lambdas can be passed without adapters. The reward and countdown-dialog behaviour must stay the same.

RewardClickListener keeps three untyped fields, payload, label and rewardView, plus holder typed as KeyEvent.Callback, and interprets them by mode when clicked. Modes 0 through 7 cast payload to the one-argument function interface, label to TextView, rewardView to View and holder to View. Each of those branches ends by making the reward button unclickable. Any other mode casts payload to AgreementCountdownTask, label to Timer, rewardView to the zero-argument function interface and holder to Dialog, then runs Intrinsics.checkNotNullParameter on them. The constructor's doc comment spells out these expected types per mode.

The trouble is that the function types are project-local interfaces. Callers written in Kotlin probably build these callbacks as lambdas, and those compile to implementations of kotlin.jvm.functions.Function0 and Function1, not of our interfaces. Because the fields are Object, nothing catches the mismatch at compile time. It only surfaces as a failed cast inside onClick. The same two interfaces also appear in the constructor and field types of TickCountDownTimer, DispatchRunnable2, StringPrefDelegate, BoolObservableCacheDelegate, IntPreferenceDelegate, CallbackRunnable2 and LayoutListener, and in ViewClickUtils.setDebouncedClickListener and setDelayedClickListener. There the mismatch shows up as signatures Kotlin callers cannot satisfy without wrapping.

I could keep the local interfaces and add small adapters at each boundary, or make the local interfaces extend the Kotlin ones. Adapters add an allocation and a translation point at every call site, and they still leave the untyped casts in RewardClickListener fragile. Making the local interfaces extend Kotlin's types would not make a plain Kotlin lambda an instance of them, so the casts would still fail. Using Function0 and Function1 directly is the smallest change that matches what callers already produce. Both expose invoke, so the call sites keep their shape. I will use the raw types, consistent with how the rest of these classes are typed, and accept unchecked invocations.

In RewardClickListener the work is mechanical. I import Function0 and Function1 and change the declared local types and the casts in all eight reward branches and in the default branch. I also update the constructor's doc comment so it names the new types. The local variable names, including zeroArgFunction, can stay; they still describe the arity. The cast to AgreementCountdownTask in the default branch is unrelated and stays as it is. A caller that passes some other object will still fail the cast, as before, just against the new types.

Beyond this file, the other holders listed above change their fields and constructor parameters to match, and DispatchRunnable2 updates its casts in kind 3. ClickDelayListener receives the onClick from ViewClickUtils and probably stores it under the old type too, so it needs a look. So does every place that constructs RewardClickListener, or anything else that implements the old interfaces. Once nothing references them, the two project-local interfaces can likely be deleted, but I need to search the whole project first.

A test should build a RewardClickListener in mode 0 with a Kotlin lambda as payload, a TextView, a button View and a holder View. It should perform a click and check that the lambda runs and the button ends up not clickable, with no ClassCastException. A second case should use a non-reward mode with an AgreementCountdownTask, a Timer, a zero-argument lambda and a Dialog, and check that the click completes. A quick check that TickCountDownTimer and StringPrefDelegate accept lambdas directly would cover the constructor side.